The white-title web screen has three problems. It decides whether a link belongs to our own site by checking if the URL text merely contains our domain name, so pages on other hosts that mention it in a path or query still get our request headers and Origin. Tapping share before the page has supplied share data crashes the screen. Saving a screenshot of the page crashes in the background task. I want headers attached only to our own domain and its subdomains, sharing to fall back to default title and text, and picture saving to work.

Right now, both `loadUrl()` and the link-handling branch in the WebView client use `url.contains(...)` on the full URL string to decide whether to send `CommonUtils.getRequestHeaders` plus an `Origin` of `ApiUrls.lotteryBaseUrl` (and `lang` in the second case). A substring test matches the domain anywhere: in a path, in a query parameter, or as a prefix of a longer, unrelated hostname. What we really mean is "the host is ours", so I want to parse the URL with `Uri.parse(url).getHost()` and compare the host itself.

I'm putting that check in one small private helper so both call sites use the same rule. It returns false when the host is null, which covers malformed or scheme-less strings. It lowercases the host, since hostnames are case-insensitive and the scheme checks around it don't normalise anything. It then accepts either an exact match or a suffix of a dot plus the domain. The leading dot matters: a plain `endsWith` on the bare domain would still accept a host that only ends in the same letters. The existing `startsWith("https://") || startsWith("http://")` guards stay as they are.

The share path builds its title and content from `h5ShareModel`, and nothing there guards against it being null when the page never sent share data. I'll add a null check to both ternaries so a missing model falls back to the app name and an empty string, the same defaults already used for empty fields. In the picture-saving `AsyncTask`, `doInBackground` casts its `Object[]` params to `Void[]`. With a raw `AsyncTask`, the runtime array is `Object[]`, so that cast throws a `ClassCastException`. The call doesn't need the params, so I'll call `savePictureFile()` with no arguments. I still need to confirm that a no-argument `savePictureFile` overload exists in this class, or adjust its signature to match.

Tests should cover the host helper with these cases: the exact domain, a subdomain, mixed case, a foreign host with our domain in its path or query, a foreign host that shares only a suffix without the dot, and an unparseable string. On the UI side, sharing with a null model should open the share screen with the defaults, and saving a capture should no longer crash.